The email two-factor code screen's view binding names do not match its layout. The layout `fragment_email_2fa_check_code` uses the ids `email_2fa_send_code_data`, `email_2fa_send_code_progress` and `email_2fa_send_code_toolbar`. The binding fields and the locals for those views are called `tortatraSendCode…`, and nobody can say what that prefix means. Anyone reading `EmailCodeFragment` or `Email2FaCheckCodeFragment` cannot match a field to its view without looking it up. The binding fields and locals for these views should carry names that follow their layout ids. Nothing on screen should change.

`EmailCodeFragment` builds its binding by hand inside a `run` block. It looks up each child with `ViewBindings.findChildViewById` and gives up through `return@run` if any view is missing. The ids are `R.id.email_2fa_send_code_data`, `R.id.email_2fa_send_code_progress` and `R.id.email_2fa_send_code_toolbar`, yet the views land in locals named `tortatraSendCodeData`, `tortatraSendCodeProgress` and `tortatraSendCodeToolbar`. Those locals go positionally into the binding constructor. Later, `onViewCreated` reaches them as `binding!!.tortatraSendCodeToolbar` to set the navigation click listener, which calls `viewModel.back()`, and to tint the navigation icon. `multiTypeAdapter` also registers them as state views.

The binding class for this layout is having its own fields renamed to `email2faSendCodeData`, `email2faSendCodeProgress` and `email2faSendCodeToolbar`. The class itself is renamed to `FragmentEmail2faCheckCodeBinding`. Every access here through `binding!!` therefore has to move to the new names or it stops compiling. I am keeping this to a straight rename, not reworking the hand-rolled lookup into a call to the binding's `bind`. Swapping the construction path would risk changing the null-handling behaviour, which is not the point. The locals get the same new names so that each id, local and field reads the same way.

The constructor call is positional, so the risk is in the argument order. The three renamed locals must stay in the same slots, after `disabledSendAgainWaitTimer` and before `keyboard`. A mix-up between data, progress and toolbar would compile only where the types happen to line up, but here they are a `LinearLayout`, a `LoadingView` and a `Toolbar`. Any swap should therefore fail at compile time. The `multiTypeAdapter` states must keep the same sets:
- `VerificationState.Data` shows the data view and the toolbar.
- `VerificationState.Loading` shows data, toolbar and progress.

Elsewhere, `Email2FaCheckCodeFragment` needs its import, its `_binding` type, its `inflate` call and its `with(binding)` uses updated. The profile limits binding gets a similar class rename in the same sweep. I still need to search the project for any leftover `tortatra` or `FragmentTortatraCheckCodeBinding` references, including tests and other callers of these bindings.

Since behaviour should be identical, a successful build is the main check. A UI test on the email code screen should confirm three things. First, the toolbar's back navigation still triggers `viewModel.back()`. Second, the Loading state shows the progress view alongside data and toolbar. Third, the Data state shows data and toolbar without the progress view.